The unpaid-orders screen can crash after an asynchronous result arrives. If the user pays for an unpaid order and the list is refreshed or changed before the success callback runs, the app link read at that point can come from a different entry or be out of range. Separately, if the user leaves the screen while the consultations request is still in flight, its success or login-expired callback touches the activity after the fragment has detached. Paying should always open the link for the order the user actually chose, and late network responses should be ignored once the screen is gone.

When a pay flow starts, both in the item-click handler and in the separate pay path further down, the code reads `item_type` and `couponState` from `unpaidList.get(position)` up front. It does not read the app link then. It reads `unpaidList.get(position).getApp_link()` only inside the `runOnUiThread` lambda that runs after payment succeeds. By then `unpaidList` may have been cleared or reloaded by a paging or refresh request, so `position` can point at another order or throw an index error. The fix is to read `appLink` next to `item_type` when the tap happens. The lambda then captures a plain string, and `handleUnpaidPaySuccess` gets the link for the order that was paid. I prefer this to re-checking the bounds inside the lambda. A bounds check would only avoid the crash; it could still pass the wrong order's link.

The consultations request, `HttpUtils.getMyConsultations`, calls `getActivity().runOnUiThread` in both `onSuccess` and `onLoginExpired` without checking anything. If the fragment has been detached, `getActivity()` returns null and this throws. The pay callbacks already return early under some condition before calling `runOnUiThread`, so I will add a plain early return when `getActivity()` is null to these two callbacks. The other callbacks of this request, such as the failure path, still need a look to see whether they have the same exposure.

A test should start a pay flow, replace or empty `unpaidList` before the success callback fires, and check that `handleUnpaidPaySuccess` receives the original order's link and does not throw. A second test should deliver `onSuccess` and `onLoginExpired` after the fragment is detached and check that nothing crashes.